In PaintView, the field that holds how much time is left is named `grid`. That name says nothing about what it stores and suggests something to do with cell layout. It makes the drawing code that shows the remaining minutes or seconds hard to follow. The field should have a name that plainly says it holds the remaining time. The view must behave and display exactly as it does now.

Right now `setRemainingTime` copies its argument into a `long` called `grid` and then calls `resetStroke()`. The drawing code divides `grid` by 1000 to get seconds. If that is over 60, it shows whole minutes; otherwise it shows seconds, each after the `touch_time_remaining` string. The class also has `highlightedCell`, so a field named `grid` looks like layout state, and a reader has to trace back to the setter to learn it is milliseconds left. The fix is to rename the field to `remainingTime` so it matches the setter's parameter. Because the names now collide, the setter has to assign with `this.remainingTime = remainingTime`. I prefer this to renaming the parameter, since the setter name already reads well.

This is a pure rename, and the arithmetic stays the same. The `> 60` comparison, minute truncation by integer division, and `resetStroke()` after assignment are all unchanged. The field is private and no other code file is touched, so nothing outside the class should depend on it. I should still search the file for any other `grid` uses. A test would only need to confirm that the remaining-time text still appears for values just above and at 60 seconds.